Two classes named SaveAttachmentSuccess exist in the generated Kotlin: one in the attachment save action and one in the image-select module. They share a package scope, so they clash and the build fails. Each module needs its own distinct success handler name so both compile together.

Today SaveAttachmentAction resolves its promise through SaveAttachmentSuccess, which just passes the RequestSuccess to resolve. Another file also declares a SaveAttachmentSuccess class. That one is a Function1 that casts res.data to UTSJSONObject and reads "returnData". The two probably share a namespace, so the duplicate class name causes a redeclaration conflict. The failure handler here already carries a ChAttachment prefix (ChAttachmentSaveAttachmentFailure), so I follow that convention and rename this success class to ChAttachmentSaveAttachmentSuccess. The other file's class gets a SelectImage prefix.

I could merge the two into one shared class, but they behave differently. This one resolves the raw response. The other digs into returnData and throws if data isn't an object. Keeping them separate preserves each behaviour, and a plain rename is enough. I need to update the then(...) call site here. Then I need to search for any other references to the old name in both modules. A build that compiles both modules together is the key check, plus confirming that resolve still receives the unchanged RequestSuccess.